When liking or unliking a square item, the like state and count change on screen at once. If the request to the server then fails, the user sees a "网络连接错误" toast, but the UI keeps the change. The view should return to its real state so it doesn't claim a like that never happened.

Tapping the like button probably flips `isLikedByMe` and adds or removes an entry in `getListOfLikers()` before `yeahMoment` is called. `yeahMoment(momentId, isYeah)` only sends the request. In `onFailure` it shows a toast and does nothing else, so the change made on tap stays in place. I'll undo it inside `onFailure`. That means capturing `momentId` and `isYeah`, so both parameters must become `final` for the anonymous callback. I search `list` by `momentId` instead of keeping a reference to an item or a position, because the list may be refreshed or reordered while the request is in flight.

The revert only applies when the item's `isLikedByMe()` still equals `isYeah`. That keeps it from undoing a later tap that has already reversed the state. To undo a like, I drop the last liker, assuming the tap appended it at the end; that assumption needs checking against the click handler. To undo an unlike, I add a blank `SquareItemLiker`, which only restores the count. After that, `notifyDataSetChanged()`. A test should fail the request and check that both the flag and the liker count go back to what they were.